When a second attachment download starts before the first has finished, the position reported in each "downLoadOver" broadcast has to belong to that download. A mix-up would mark the wrong row in the attachment list as done. This behaviour has no test today. We want one that pins down that overlapping downloads each report their own position.

The existing test in AttachLoadServiceTest only drives one download. It checks that a "downLoadOver" broadcast arrives and that the slowest main-thread step stays under a second. Nothing checks the "position" extra when two starts overlap. A service like this often keeps the current file name or position in an instance field set in onStartCommand. If so, a second start would overwrite it, and both completions would report the later value. Whether AttachLoadService does that still needs a look. Either way, a test is the cheapest way to lock the behaviour down, and the service itself needs no change for it.

The test builds the first intent with file_name "A1.pdf", a path and position 3. The second intent copies it and changes only file_name and position (5), so the two differ only in what must stay apart. I start the service with startCommand(0, 1), then call onStartCommand with the second intent and startId 2 straight away, so it begins before the first finishes. I wait with Screens.until until exactly two "downLoadOver" broadcasts appear. Then I compare their positions as a set against {3, 5}, since completion order isn't guaranteed. Set.of and Collectors need imports.